In the ore reduction logic, the flag that decides whether a feature's count gets scaled is named `boosted`. That name is misleading. It is set whenever a rarity_filter with a numeric chance is found, even if the chance did not change, and nothing is actually boosted. Readers misread the control flow. The flag should say what it tracks, and behavior must stay exactly the same.

In OreReducer, the loop over `placement` divides each numeric rarity_filter chance by generationChance and then sets a local boolean `boosted`. If it is true, the method returns before shrinking vein or attempt counts, so a feature does not end up both rarer and fewer. The flag is set even when the computed chance stays the same. A filter without a numeric `chance` is skipped before the flag is touched, so that feature still gets its count scaled. Given that, "boosted" suggests the wrong thing. Making features rarer is the opposite of a boost, and the flag really means "a usable rarity_filter was found". I could change the logic so the flag only flips when the chance changes, but that would alter which features get count scaling. The existing comment says the current behavior is intended.

So this is a pure rename to `foundRarityFilter`, plus updating the comment that names the flag. The variable is local, so nothing else needs touching. Existing tests should pass unchanged. It is worth having one that pins down that an unchanged chance still suppresses count scaling.